Several local variables and parameters in AutoDownloadTask have names that say nothing, or mislead, about what they hold. The RandomAccessFile that the downloaded bytes go into is called "wife". The URL string passed to getApkName is called "rr", and so is the file name passed to getVercodeFromFilename. Anyone reading the download path or the version-parsing helpers has to work out what each one means from context, which slows review and invites mistakes. These should get descriptive names. Behaviour must stay exactly as it is.

In getContent, a RandomAccessFile is opened on file.getPath() in "rw" mode and seeked to portion. The loop writes each buffer into it while also feeding the CRC. The finally block closes it together with the input stream and the connection. The variable is named "wife", and nothing about the name suggests a file handle. getApkName takes a string called "rr" that holds the apk URL. It checks the string for "CMAppClone-" and then returns the part after the last slash, trimmed. getVercodeFromFilename also takes an "rr", but there it is a file name. It parses the segment after the first dash and only sets a version when that piece is seven characters long. Using the same meaningless name for a URL in one place and a file name in another is the main confusion.

The fix is a plain rename. The handle becomes randomFile, the getApkName parameter becomes url, and the getVercodeFromFilename parameter becomes fileName. I'm choosing names that say what each value holds rather than something shorter like "raf" or "s". A bare "name" for the version helper would be vague, and fileName matches the method's own wording. For the URL, url reads naturally next to the existing "urls" and "urlcon" in the same class. Each name has to change everywhere it appears, so I still need a look at every site for no other uses.

Since these are locals and private-method parameters, no caller outside the method sees the names, and the method signatures stay the same. One thing to check is that url does not shadow a field or clash with anything in scope in getApkName. If a field named url exists, the parameter would hide it inside the method, so I should confirm nothing there needed it. The same check applies to fileName and randomFile. The null and length guards, the "CMAppClone-" prefix check, the substring logic and the close order in finally all stay the same. So does the log text.

I'm doing the same kind of cleanup in nearby classes in the same pass. In DownloadTask, "tt" becomes cfgFile. In ThreadManager, the newThread parameter "runnaclear" becomes runnable. In ScheduleTask, task3 and task4 become appRecommendationTask and featureConfigTask, and the comment that refers to them has to follow.

No new behaviour needs testing, since this is a pure rename that the compiler checks. If the version and apk-name helpers have tests, they should pass unchanged. Those tests should cover three things. A URL without "CMAppClone-" yields null. A valid URL returns the trimmed last path segment. A file name whose version piece is not seven characters gives -1. A download that resumes from a non-zero portion should still write from that offset.